This radio playlist screen no longer builds against the shared helpers and interfaces it depends on. Its confirmation and track-info dialogs use builder calls with unclear single-letter names. The toolbar colour helpers, the playlist click and context-menu callbacks, and the cache-settings query have all been renamed. The cached-file check also asks the cache service for a path using the wrong key, so downloaded tracks can look missing. The screen should compile again and show clearly labelled OK/Cancel dialogs. Tracks whose files are on disk should stay marked as cached.

The activity still speaks an older vocabulary. showConfirmDialog and onCreateDialog build their dialogs through android.support.v7.app.c.a, with calls named a and b whose meaning is unclear. The confirmation dialog gives the same listener to two calls that pass no label, and the track-info dialog starts with a bare a() call that takes no arguments. The toolbar colour code calls ThemeUtils.getIconColor, getDarkIconColor and getThemeAttributes. The playlist callbacks are onItemClicked and onCreateItemContextMenu, and the cache pass reads CacheSettings.isAutoStartEnabled. The sibling Radio934xx activities are moving to the new names at the same time, so this file has to follow or the build breaks.

For the dialogs I'll use the readable android.support.v7.app.AlertDialog.Builder API. The confirmation dialog becomes setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, setOnCancelListener and create. Both buttons keep the single listener, which can tell them apart by the `which` argument, and ocl still runs on back or outside-tap. The track-info dialog gets setIcon(R.drawable.ic_note_dark), setView(trackInfoView), an OK positive button that clears showingTrackInfo, and the same cancel listener. I'm matching Radio93457 and Radio93477 exactly so all the screens look and behave alike, rather than keeping per-file variations.

The toolbar colours move to ThemeUtils.obtainTheme with getPrimaryColor and getAccentColor. getAccentColor takes toolbarDefaultColor as its fallback, so the dark colour still falls back to the default when the theme has no value. The themeId != 0 guards stay as they are, so a screen without a toolbar_theme keeps its earlier colours. Renaming the overrides to onItemClick and onCreateContextMenu matches the interface the playlist view now declares. The bodies keep their negative-index and isValidIndex guards. onCreateContextMenu(ContextMenu, int) overloads the framework's three-argument version, so I should check it doesn't clash with anything else.

The real behaviour bug is in the playlist refresh task. In four places it calls audioCacheService.getFilePath(cacheItem.filePath). getFilePath probably expects the cache key, the item's URI, and resolves that to a location. Feeding it the stored file path gives a path that doesn't exist, so file.exists() fails and isCached stays false even for a real download. That can clear flags it shouldn't, or fail to restore ones it should. I'll pass fromUri, which is probably the key already used to fetch cacheItem in each block. Radio93470 makes the same fix with its lookup key. The guard that cacheItem.filePath is non-null and non-empty stays, so items with no recorded file are still treated as absent. I'll also switch to CacheSettings.isAutoDownloadEnabled, which is what the other activities now call.

Other call sites still need a look: any remaining uses of the old ThemeUtils, CacheSettings or audio cache names elsewhere in this file, and whether fromUri is really in scope and holds the same value used in getItem in all four blocks. The listener interface and ThemeUtils are defined elsewhere, so their signatures need confirming. The R.drawable.ic_note_dark resource also has to exist.

A test should pin down four things. A track with a downloaded file on disk keeps its cached flag after the refresh, and one whose file has been deleted loses it. The confirmation dialog shows OK and Cancel, both reach the listener with the correct `which` value, and cancelling calls the cancel listener. Dismissing the track-info dialog either way resets showingTrackInfo. With a toolbar_theme set, the toolbar default and dark colours come from the theme's primary and accent colours.